Two image screens, the SNS background editor and the portrait editor, each repeat the same null-check, try, close and catch IOException block to close an input stream after decoding. The duplicated boilerplate is noisy and easy to get subtly wrong. Closing should be uniform and concise while behaving as it does today.

In SnsModifyBackgroundActivity, the finally block after BitmapFactory.decodeStream checks imageStream for null, calls close, and catches IOException to print its stack trace. CellModifyMyPortrait does the same for its own stream, in. This is the same quiet-close pattern pasted twice. I will put it in one static helper, StreamUtil.close, in the util package, and have both finally blocks call it. The helper must keep the current behavior: a null stream is a no-op, and an IOException from close is swallowed and logged. It must not rethrow, because an error from close should not override the decode result or a FileNotFoundException that is already being handled.

In this activity I add the import for the helper. I still need to check whether the IOException import is used elsewhere here, for example around the FileOutputStream write, before removing it. CellModifyMyPortrait no longer needs that import. A unit test for the helper should cover a null argument, a normal close, and a stream whose close throws IOException, checking that nothing escapes.